The generated activity subclasses, such as ActivitiesListActivity_, pass raw integer literals to setContentView and internalFindViewById for their layout and view ids. Those numbers only hold for one particular build of the resource table. Once resources are added, removed or renumbered, the activity can inflate the wrong layout or look up views by stale ids. Then its fields end up null or fail the cast, and initView breaks. The wiring should follow the real layouts and view ids by name and keep working across resource changes, the same way in every affected activity.

Today ActivitiesListActivity_ calls setContentView(2130968605) after super.onCreate and after restoring the previous notifier. It then binds nine fields in onViewChanged from numbers in the 2131493041 to 2131493050 range before calling initView. The file's own comments say what happens when a number stops matching. An id of the wrong type throws ClassCastException, and a missing id leaves the field null. Nothing ties these literals to the current R class, so any change to the resources can quietly break the screen.

The fix is to refer to the generated resource constants, R.layout.activity_activities_list and the R.id entries named after each field (mTypeLayout, mTypeTv, mSortLayout, mContentV, mStateLayout, mPrjLv, mPrjStateV, mSortTv, mStateTv). This means importing com.iflytek.socialdy.R. I could regenerate the literals from the current build instead, but that only postpones the next mismatch. Referencing R lets the compiler catch a missing id and keeps the values in step with the layout. I'm keeping the order of operations the same: setContentView still runs after the notifier is restored, and initView still runs only after all nine fields are assigned.

There is a catch I have to check. The constant names must actually exist in the layout XML. For this activity the ids apparently match the field names. In other activities, such as ShykActivity_ and ShykMeetingDetailActivity_, the XML names differ from the fields (txt_news_tip, view_multi_state, layout_report_comment), so I can't assume a name from the field. Each id also has to keep the declared type in the XML, because the casts stay as they are. The same conversion has to go into the sibling generated activities (DYHomeActivity_, LzwdkListActivity_, ShykActivity_, ShykMeetingDetailActivity_ and probably others) so that none of them keeps a stale literal.

A test should open ActivitiesListActivity_ and check that all nine fields are non-null and of the expected types once onViewChanged runs. It should also check that the inflated layout is activity_activities_list. Compiling after a resource change is itself a useful guard: a bad name fails the build instead of failing at runtime.